The message classes behind SessionRequest and Session now expose their fields with a trailing underscore (session_, active_, note_, state_). The switch predicate still reads the old names and no longer compiles. It needs to read the current fields, so the biking-session check keeps its present behaviour.

The predicate casts the object to SessionRequest and reads its session three separate times. Each read falls back to Session.DEFAULT_INSTANCE when the session is null. From those it takes the active flag, checks whether the note is blank through PackageUtils.isBlank, and converts state with ActivityType.fromNumber so it can compare against BIKING. The field accesses still use the plain names. Other callers have already moved to the underscored forms: SessionLoadCallback2, SessionCorrectionEntryAdapter and SessionRowMapper now read state_, startMs_, session_ and filter_. So this is a rename that has to follow through every call site, including this one.

I'm only changing the field names. I could fold the three session reads into a single local, but that would change structure during a mechanical rename, so I'm leaving it. The null-to-default fallback stays as it is. A test should confirm three things: an inactive session with a blank note in the biking state returns true; any one failing condition returns false; a request with no session is judged by the default values.